In GeodatabaseSyncTask, the step that hands the downloaded geodatabase path to the caller's callback has two identical error branches: one for I/O failures and one for security failures. It should have one path, so that every failure, credential problems included, reaches callback.onError.

Right now the block that ends with callback.onCallback(gdbFullPathFilename) catches IOException and then, separately, EsriSecurityException. Both branches do the same thing: if callback is non-null, pass the exception to onError. I believe EsriSecurityException is a subtype of IOException, which I still need to confirm. If it is, the second catch can never be reached, and Java rejects a subclass catch placed after its superclass. So I'm dropping that clause and its import rather than reordering the clauses or merging them into a multi-catch, since either of those would keep a branch that adds nothing.

The null check on callback stays, so a caller without a callback still gets no exception. I should also search the file for other EsriSecurityException references before removing the import. A test should check two things: an authentication failure during this step still reaches onError exactly once with the original exception, and a successful run still calls onCallback with the full path.